Several screens, including the booked-trip cancel/unallocate flow and the forgot-password OTP and reset steps, build a brand-new Volley request queue for every server call and stop it when the request finishes. All server calls should share the app's single request queue instead, so no worker threads and cache are spun up per call.

Right now VolleyRequest keeps a static requestQueue that send() creates lazily from AppConfig.getInstance() and then adds its StringRequest to. That queue is private to the class. So BookedTripDetailActivity and ForgotPasswordActivity each call Volley.newRequestQueue(this) themselves and attach a RequestFinishedListener that calls queue.stop(). That starts a fresh set of dispatcher threads per request, and each queue is handed the Activity as its context.

I'll pull the lazy creation into a public static getRequestQueue() and have send() go through it. The activities then take the shared queue and drop the stop listener entirely, because stopping the app-wide queue would break every later request. The shared queue is built from the application context rather than the Activity. The now-unused Volley imports go away, and ForgotPasswordActivity needs the VolleyRequest import. The lazy init isn't synchronized. Calls probably come only from the main thread, but that is worth a check. A test should confirm that repeated calls return the same queue and that it still serves requests after one finishes.